Reading a one-shot event's payload in our fragments and dialogs looks like a plain property read, yet it marks the event as handled so it is never delivered again. Because of that hidden side effect, a second read quietly returns null, and the event wrapper is being reworked so that consuming the payload is an explicit call. Every observer in the remote key deactivation dialog and the other screens must keep working with that, still acting on each event exactly once, including popups and navigation after view recreation.

Today each observer in RemoteKeyDeactivationDialog reads `contentIfNotHandled` with property syntax and runs the popup or navigation inside `?.let` when the value is non-null. That covers confirmDeactivateAllKeysPopup, popupEvent, alarmStartedEvent, confirmActivateAllKeysPopup, confirmDeactivateMissingKeysPopup, singleKeyActivatedPopup and bookAppointmentPopup. The read is not pure: the first read hands out the content and flags the event as handled, and later reads get null. Property syntax hides that, and the wrapper is probably changing so that consuming the content is a function rather than a property. Once that lands, the old syntax probably stops compiling, so every call site needs the call form `getContentIfNotHandled()`.

I am doing a mechanical rename and nothing more. The `?.let` blocks and their bodies stay exactly as they are, so the once-per-event behaviour stays too. That includes the alarm case, which dismisses only the topmost fragment with POPUP_TAG before it goes to the car alarm. I am not touching that logic here. The same rename is needed in every other observer that reads the property: WindowsDialog, AddWallBoxDialog, BaseButtonActionDialogFragment, the wallbox, battery, precond, lock, valet, speed alert and fueling screens, and any others that turn up in a project-wide search. MyChargingStationsFragment compares the result against null instead of using `let`, and it needs the call form too. Several nearby comments still say "contentIfNotHandled"; they still describe the behaviour correctly, so I can leave them.

A test should pin down the contract these call sites depend on: the first `getContentIfNotHandled()` on a fresh event returns the payload, and every later call returns null. At the fragment level, delivering the same event object twice to one of these observers should show the popup only once.